The in-game core activity doesn't use a game's mods, trainer, cheats or imported patches. A launch passes no manifest to the core, so mods picked in the library never apply. There is no way to turn cheats on or off while a game runs. Advanced tools can't be reached from the in-game menu. Save-state loading is always allowed, even when imported patches have changed the running code.

The activity should launch with the game's manifest and offer a cheats menu whose switches last across sessions. It should open the advanced tools from the menu. It should also refuse patched state loads with a message.

Today the activity builds `launchArgs` from the profile, GPU driver and an optional `loadstate`, and nothing else. The disc's mods and cheats never reach `NativeCore`. `allowImportedPatchStates()` just returns true. The menu offers controllers, fast forward, save/load state, control editing and exit, and there is no way in to the advanced tools. So a mod the player switches on in the library, such as a 60 FPS patch, is quietly ignored at boot.

For the launch I call `ModRun.write` when there is a `uri`. It writes a manifest file and returns it together with the cheat list. I add `mods=<path>` to the args and keep the cheats in a field. Imported patches need the disc's title id, so I pass the `PatchRun.prepare` callback only when `identity` is non-null and its `first` is non-zero; otherwise the callback is null. `prepare` also gets the online-play flag, whether a state is being loaded, and the `imported_patch_snapshot` intent extra. That extra is how a relaunch keeps the patches of the session it replaces. The result goes into `importedPatchLaunch`, which is public, probably for tests and the tools. I wrap the whole thing in `runCatching` and log a warning on failure. A broken manifest should cost the mods, not stop the game from booting.

With the patch launch recorded, `allowImportedPatchStates()` can return whether `importedPatchLaunch.loaded` is empty. When it isn't, it shows a long toast using `core_states_patched`. A state saved against different code should not be loaded into a patched session. The toast lives in the check itself, so every caller gets the same explanation.

Cheats get their own menu entry, shown only when the list is non-empty, which is why the menu list becomes `listOfNotNull`. The dialog is a multi-choice list seeded from `ModChoices(this, key).cheat(name)`. Each toggle saves through `setCheat`, so the choice holds for the next start; a failed save is logged and ignored. The toggle also calls a new static `nativeSetCheat`, which forwards to `NativeCore.setCheat`. I go through `showMenuDialog` so the game stays paused while the dialog is open.

The tools menu is an `AdvancedMenu` built after `saveStates`. Like `SaveStates`, it takes small adapter objects for showing dialogs, capturing frames and reading the game key. It also takes lambdas for the pause state, a description of the launch (title, key and args), and the fast-forward state. It needs three hooks in the activity: `onPause`, `onMenuOpened` when the menu opens, and `onActivityResult` for its file pickers. Results it doesn't claim fall through to super. I use the deprecated override because this is a plain `Activity`.

The test should write bundled mod assets with a mod and a cheat, and enable the mod through `ModChoices`. After boot it should check that the `mods` arg file has exactly the patch, refresh, cheat and code lines. The online setting matters here, so the test should force offline play and shadow the online guard so the device can't override it. It should then open "Cheats", tick the first item, and check that the core saw the change and the choice persisted. A further check should cover a patched launch refusing a state load with the toast.